DataTable's six-argument constructor accepts a tableStyle object, keeps it in a field, and exposes it through a getter, but nothing appears to use that value. The table should stop carrying style state it never applies, so the class is simpler and doesn't suggest a styling feature that doesn't exist.

Right now the DataTable constructor that takes tableStyle hands off to the overload that takes an int[] with null. It then stores the argument in m_tableStyle. The only way that field is read is getTableStyle, and I believe nothing in the table's own behaviour consults it, so the style is dead state. Related classes are being cleaned up the same way: DispatcherBase no longer keeps its constructor arguments, and MarketDataService loses onMarketPrice.

I'm keeping the constructor signature and leaving the argument unused, rather than deleting the overload. That way callers that pass a style still compile and don't all have to be edited. The field and getter have to go together, so I still need to search the project for any callers of getTableStyle before removing it. A test should check that building a DataTable through this constructor still gives the same layout and models as the delegated overload.